The network list entry can stay marked as connected after the hotspot drops, because that flag never returns to false. Its signal strength can also be wrong, because a raw scan reading is compared against an already-converted level. Both should reflect the latest state and the strongest matching scan.

In updateState, when the SSID and networkId match, I store the new detailedState, but `connected` is only ever set to true. Once a network reaches CONNECTED, a later DISCONNECTED or FAILED state leaves `connected` true. I will assign it directly from whether detailedState equals CONNECTED. That way it follows every state change for the matching network and still ignores updates for other networks.

In matchScanResult, WifiManager.compareSignalLevel gets scanResult.level, a raw RSSI, and signalLevel, which holds a value already converted by WifiUtil.getSignalLevel. The two are in different units, so the comparison is meaningless. I will convert the scan's level with WifiUtil.getSignalLevel and compare level to level, keeping the higher one. Integer.MAX_VALUE probably marks a level that has not been set yet. Under the new comparison nothing could exceed it, so it needs its own check that lets the first match set the value. This also removes the only use of WifiManager here, so that import goes. A test should pin two things. The flag must clear after a disconnect. Across several matching scans, the entry must keep the strongest converted level.